The drawer-folder populator tests are brittle. The mode-0 test hard-codes the folder order as alpha then gamma. That order depends on how the test environment lists installed launcher activities, which the test does not control. The test also pins the populator's return value, which is not behaviour anyone relies on. Mode 0 and the other modes are also split across two tests that repeat the same setup. I want one test that checks both: the folder matches the installed launcher activities, in device order, and the other modes sort the list without touching the saved preference.

Today the mode-0 test installs alpha, beta and gamma, then applies the populator to gamma, alpha and zeta. It asserts two entries: alpha first, gamma second. It also asserts that the populator returns `ResultToken.INSTANCE`, and that `drawer_folders` holds ten entries starting with `s0/s0.Main`. A second test installs only alpha. It runs mode 1 on a list of beta and alpha, and checks three things: the folder gets one entry, the list comes back sorted, and the `drawer_folders` preference stays null.

The weak point is the order. The populator fills the folder in the order the launcher activities come back from the device, not in the order of the requested list. So "alpha before gamma" holds only because of how the test's package manager happens to list installed apps. It does not hold because of anything the populator promises. The return-token check has a similar problem: it ties the test to an implementation detail rather than to the folder's contents.

I'd rather compute the expected order from the same source the populator uses. I'll walk `DeviceUtils.getLauncherActivities(context)` and take each package name, skipping beta because it is installed but not requested. Then I'll compare that against the folder's titles. Other installed entries could show up in that listing, so this still needs a look; the hidden setup may install more than the three apps. The comparison stays correct either way, provided the populator really keeps only the requested components.

Sorting the expected titles alphabetically would be the wrong fix. That would assume an order the code does not promise.

For each folder entry I still check the per-item shape: `isDrawerFolder` is set, and `componentName` equals the title plus `/.Main`. That keeps the old field checks without naming a position. The `stale` entry placed in the folder beforehand must be gone, and the equality against the expected list covers that.

Next I fold the other-modes case into the same test, after the mode-0 run. I reuse the same folder and call mode 1 with an unsorted list of beta and alpha, this time applying it to beta. Beta is installed here, so the folder should end up with exactly one entry, which replaces what mode 0 put in. The list should come back sorted as alpha, beta. The preference can no longer be asserted as null, because mode 0 has just written it. The meaningful check is that the stored JSON string is unchanged from the mode-0 array, which shows that mode 1 does not save.

The test should pin down the following:
- Membership and order in the folder come from the device's activity listing, not from the request.
- Mode 0 saves at most ten entries, in the saved list's own order.
- Mode 1 sorts the list it is given, in place.
- Mode 1 leaves the stored preference alone.
- A second populate call replaces the folder contents rather than appending to them.

Last, I'll collapse the long explicit imports into wildcards for `android.content`, `android.content.pm`, `org.robolectric` and `java.util`. This matches the import style of the sibling tests and makes no behavioural difference.